On the coupon management screen, loading more does not add the next page under the first. It replaces the visible coupons with only the later page, so a merchant with more than one page of coupons can never see them all together. Load-more should keep earlier coupons and add the new ones below them. Returning to the screen, for example after editing a coupon, should show a fresh first page.

Right now getCoupon posts the page number p to Coupon/listCoupon and always assigns the returned items to list. Pull-to-refresh and load-more reset or advance p before calling it, so load-more wipes page 1 and leaves only the later page. With twelve coupons, for instance, the adapter ends up with two rows and the first row is the eleventh coupon. onResume calls getCoupon directly and never touches p. After a load-more, coming back from CouponDetailAty refetches whatever page p points at instead of the first.

The fix goes in the response handler. When p is 1 it replaces list, and for any other page it appends with addAll before notifying the adapter. The adapter reads the field on every bind and count, so both paths show up after notifyDataSetChanged. For onResume I'd rather call onRefresh than reset p inline, because it probably already resets p and calls getCoupon, and that keeps one entry point for reloading from the top. I still need to check that onRefresh has no side effects that are wrong on resume. I also need to confirm that the list from getData().getList() is mutable, since addAll runs on it. The test should open the list with twelve coupons, load more, and expect twelve rows. Then it should pause and resume the screen and expect ten rows again.